The card item views in the generic content UI get their default style attribute from a separate StyleAttributes helper instead of from the app's own resources. They should point directly at the app's materialCardViewStyle attribute. This removes the indirection and keeps card styling tied to the resource definitions.

Today DoubleColumnCardItemView takes `defStyleAttr` with a default of `StyleAttributes.materialCardViewStyle`, imported from `styles`. It passes that to the `MaterialCardView` constructor, and SingleColumnCardItemView does the same. I want both views to read the attribute from the generated resource class, `com.selnolin.R`, as `R.attr.materialCardViewStyle`. That drops the dependency on the `styles` helper. Changing it inside StyleAttributes would keep the indirection, which is the thing I want to get rid of.

The `@JvmOverloads` constructors keep their shape, and only the default value changes. So XML inflation and callers that pass their own `defStyleAttr` should behave the same, provided the attribute IDs match. I still need to check that the `R` class really exposes `materialCardViewStyle` and that the other users of StyleAttributes are migrated too. A good test inflates each view with no explicit style and checks that the default card styling still applies.